The boolean flag on the JTAG scan methods `CH347Jtag_IoScan` and `CH347Jtag_IoScanT` is called `isByte`. That name reads as though the flag only picks bits versus bytes, which does not fit what the flag is meant to carry through to the device shift routines. Callers reading the signature or the generated docs get the wrong idea of what passing true does. The parameter should be named to match its purpose, and the related docs and comments should say the same. Behaviour must not change.

Both `CH347Jtag_IoScan` and `CH347Jtag_IoScanT` look up the `Ch347Device` for the given `UsbDevice`. They throw a `JTagException` if `oBuffer` is null or `bitNum` is negative, and a `CH347LibException` if the device isn't connected. Otherwise they pass the boolean straight through, to `jtagShift` in the first method and to `jtagShiftBits` (with `isEnd`) in the second. The methods never look at the flag themselves. So the name `isByte`, its `@param` text and the inline comment are all that tell a reader what the flag means, and they suggest a bits-or-bytes unit switch. The name `iEnTdo` reads more like enabling TDO capture. I can't fully tell what the name means, so I'll check it against what `jtagShift` and `jtagShiftBits` actually do with the flag before settling on it.

The fix is a rename of the parameter only. Java parameter names are not part of the call signature, so every positional caller keeps compiling and behaving the same. There is no need to add an overload or change the type. I also update the `@param` tag and the inline comment about `bitNum` so they name `iEnTdo` and not the old identifier. The description text on that `@param` still talks about bits versus bytes. Whether that wording matches the real meaning of the flag needs a look against the device methods.

Nothing else has to move with this. Tests should confirm the behaviour is unchanged. A null buffer or a negative `bitNum` still throws `JTagException`. An unknown device still throws `CH347LibException`. The boolean reaches `jtagShift` and `jtagShiftBits` unchanged, with `isEnd` still forwarded by `CH347Jtag_IoScanT`.